When a different graphic library is loaded into the graphic library window, the previous library keeps notifying the window and its symbol previews stay on screen. Closing the window also leaves a symbol selected and the editor's tool unchanged. Switching libraries and closing the window should both leave a clean state.

Right now the method that sets the library just overwrites this.library and adds the window as a property change listener on the new library. The old library is never unsubscribed, so its events still reach propertyChange. previewPanel and previewPanelTable also keep the old library's preview entries, which sit next to the new ones or can be looked up by mistake. Before assigning, if a library is already set, I remove the listener from it, clear previewPanel with removeAll, and clear previewPanelTable. The null check covers the first load. I reset here rather than rebuilding the window, because the tree model is already refreshed in place through setGraphicLibraryTreeModel.

The close button's action only calls dispose. The editor may still hold the symbol-placing tool and selectedSymbol stays set, so after closing, a click in the editor could still place a symbol. I set selectedSymbol to null and put drawEditor back on defaultTool before disposing. The panel probably also needs revalidate and repaint after removeAll. That, and whether closing through the window frame goes through the same reset, still needs a look. A test should load two libraries in a row and check that property changes on the first one no longer reach the window and that only the second one's previews remain. It should also check that closing restores defaultTool and clears the selection.